The converter for an optional record in this package still handles the chat link record (label and url). The record-pair converter it relies on for the record's layout now handles pending conversation rename records: a session id plus an optional new title. Because of this mismatch, an optional rename cannot be lowered, sized or read through the nullable converter without a type error. Optional pending renames need to cross the FFI boundary intact, both absent and present, using the same presence-byte format as today, so that callers can pass or receive no rename at all.

Today NullableRecordAltConverter works entirely with ChatUserTextLink. sizeOfAltRecord returns 1 for a null value. read treats a zero first byte as null, treats any nonzero byte as present, and throws BufferUnderflowException on an empty buffer. writeAltRecord puts a zero byte for null. Every untyped override (allocationSize, write, lift, lowerToRustBuffer, liftUntyped, liftFromRustBuffer, lower) casts its Object argument or result to ChatUserTextLink. The class comment says the present case uses FfiConverterRecordPairA's layout.

FfiConverterRecordPairA has since moved to PendingConversationRename. Its write(Object, ByteBuffer) casts to that type and fails with ClassCastException for anything else. Its allocationSize sums the sizes of sessionId and the optional title. So whenever this nullable wrapper hands a ChatUserTextLink to the pair converter, or casts a decoded rename back to ChatUserTextLink, the cast breaks. The element type here has to follow the pair converter's type, because that converter owns the record's bytes.

My plan is to swap the record type everywhere in this class: the import, the typed helpers (sizeOfAltRecord, liftAltRecord, liftAltRecordAlt, lowerAltRecord, lowerAltRecordToBuffer, read, writeAltRecord), the casts in the Object overrides, and the doc comment. I could instead loosen the class to plain Object and skip the casts. The typed helpers are the API callers use, though, and the casts catch a wrong value at the boundary rather than deep inside serialization. I could also add a second nullable converter for renames. But nothing here still needs an optional link, and the wire format (one presence byte, then the record) stays the same. A single retyped class is the smaller and clearer fix.

Several edge cases need care. The outer presence byte is separate from the title's own optionality inside the record. An absent rename encodes as one zero byte. A present rename with no title encodes as a presence byte followed by the session id and whatever the title converter writes for null. These two must not blur together. The reader's lenience stays as it is: any nonzero byte counts as present, even though the writer emits only 1. An empty buffer still throws BufferUnderflowException. I am not changing the branch logic in sizeOfAltRecord, read or writeAltRecord, only the types flowing through them.

Other code probably needs a look. Any caller that still builds a ChatUserTextLink and passes it to this converter will stop compiling or fail a cast. The generated bindings that pick this converter for an optional field or argument should now expect PendingConversationRename. Whether anything still needs an optional link converter is also worth checking. If so, it needs its own record converter, since FfiConverterRecordPairA no longer covers that type.

Tests should cover these cases:
- A null value lowers to exactly one zero byte, and sizeOfAltRecord returns 1 for it.
- A rename with a title survives a round trip through lowerAltRecord and liftAltRecord.
- A rename with a null title survives a round trip.
- allocationSize matches the number of bytes write actually produces, for both present variants.
- read treats a leading byte other than 0 or 1 as present.
- read throws BufferUnderflowException on an empty buffer.
- Passing an object of the wrong type through the Object overrides fails with ClassCastException rather than writing bad bytes.